When a user taps the claim button on the year-end voucher page and then leaves the page before the server answers, the success reply still tries to show the claim result on a page that no longer exists. Leaving mid-claim should be harmless: no crash, nothing shown.

In LeaseTicketEventFragment, the onSuccess callback of the claim request dismisses the progress dialog. Then, whenever result.code is 0, it calls showGetDialog, which also sets isGet. The network reply arrives asynchronously. If the activity has already been paused, stopped and destroyed, the fragment is detached, and building a dialog on it probably fails or at least touches a dead context. The simplest fix is to also require isAdded() before showing the dialog. Dismissing the progress dialog stays unconditional, so the spinner is still cleared. Cancelling the request when the view is destroyed would also work, but it needs more plumbing than the callback has today.

I'll add a Robolectric test in LeaseScreensTest. It builds LeaseTicketEventActivity with setup and settles. It clicks get_btn, then drives the controller through pause, stop and destroy. It waits until the "coupon" request has been recorded, then settles again. The test should pin down that the late reply lands without throwing.